The lambda adapter class still refers to stock Compose and Kotlin library types: androidx Composer, SheetState and Offset, Kotlin's Intrinsics and PreconditionsKt, and their imports. This project builds against its own in-package runtime classes, so the file does not line up with the code around it. Sibling files have already moved to the project's own types. This file should compile against those same types, and every branch should keep its current behaviour. That covers the skip and execute decision on recomposition, the sheet anchor calculation, the unmatched-branch failure and the key equality check.

Right now `ComposeLambdaAdapter` dispatches on `kind`. Several of its branches are composable bodies. Each one casts `a` to a composer and reads `changed` from `b`. It then calls `shouldExecute((changed & 3) != 2, changed & 1)` on the stock `androidx.compose.runtime.Composer`, and falls back to `skipToGroupEnd()`. Other branches do different work. The pointer branch reads `Offset.getPackedValue()`. The sheet branch casts its receiver to material3 `SheetState`. Two `when`-style switches call `PreconditionsKt.throwNoWhenBranchMatched()`. The key comparison uses `kotlin.jvm.internal.Intrinsics.areEqual`. Apart from the fully qualified `kotlin.jvm.internal.Intrinsics` call, these resolve through the androidx and kotlin imports at the top of the file. The project's own runtime classes do not expose that API in that shape.

The neighbouring files make the direction clear. `UiUtils2` casts to `ComposerImpl` and uses `startGroup`/`endGroup(false)` and `Preconditions`. `LambdaDispatcher` casts `$composer` to `ComposerImpl` before calling `shouldExecute`. `QueryUtils` drops Kotlin stdlib helpers for local ones. This file should follow the same convention. Every call on the composer goes through `ComposerImpl`. The library imports for `Composer`, `Unit`, `Function2`, `Snapshot`, `Offset` and `SheetState` go away. `Composer`, `Unit` and `Function2` are still named in the file, so they probably resolve to same-package types. I still need to confirm that.

The main trap is `shouldExecute`. On `ComposerImpl` it takes the `changed & 1` int first and the boolean `(changed & 3) != 2` second. If I only change the cast, the two arguments land in the wrong slots. So I swap their order but keep the values exactly as they are. The comment states the contract, and it must still hold. Bit 0 forces execution. Low bits equal to 2 with bit 0 clear allow a skip. So `changed` 2 skips, and 0, 1 or 3 run the body. The `(Composer) composer` argument passed down into the screen functions and `c.getContent().invoke` stays as it is. Only the receiver of the group calls changes. In the map placeholder branch, `startReplaceGroup` and `endReplaceGroup(false)` keep their keys, 2004709819 and 2004759791, so the two branches still replace each other's group rather than reuse slots.

I could have left the stock types in place and wrapped them, but no other file takes that route. Mixing the two composer types would mean casting back and forth at every call. For the sheet branch, the receiver type becomes `v`. That name is unclear, but it is the sheet-state type the rest of the project uses, and the anchor math does not change. The pointer branch keeps ignoring `event` and passes the packed long to `setPosition`. It now reads the `packedValue` field from `TextFieldScope`. That name is also unclear, so I want to check that this type really is what arrives in `b`. The unmatched-branch calls go to `Preconditions.noWhenBranchMatched()`, and the `yield null` after them stays. The equality check goes to `ObjectsUtil.areEqual` and keeps its null handling: a null `otherCct` compares a null key against `ref.key()`.

Other files still need a look for leftover `Composer` casts on `shouldExecute` that keep the old argument order. I also need to confirm that `Preconditions.noWhenBranchMatched` and `ObjectsUtil.areEqual` exist with the signatures used here.

A test should feed each composable branch `changed` values 0, 1, 2 and 3. It should assert that only 2 calls `skipToGroupEnd` and the others invoke the content. It should also check that toggling `showPlaceholder` switches between the two replace-group keys. Beyond that, the sheet branch's anchors and target value should match the current results for the same sizes, and the key comparison should return false whenever `classMatch` is false.